The settings screen's version row only exercises the ordinary "update available" dialog and the "already latest" toast. Nothing covers the case where the installed build is below the server's forced-update threshold. In that case the user must not be able to dismiss the dialog. Confirming should show download progress inside the dialog and start exactly one download service. I want the version-row test to cover this forced path alongside the up-to-date path, so a regression in forced updates gets caught.

Today `theVersionRowChecksForAnUpdate` opens settings, clicks `ll_version`, and asserts that a dialog with the "1.1.0 版本更新" text appears. It then sets the installed long version code to 2 and expects the "当前已是最新版本" toast. It never pins which kind of update dialog appears, so the forced variant goes untested. That variant has no cancel button, shows an in-dialog progress bar, and starts the download service.

I'll rename the test to make the forced-or-not scope explicit. Before the first click, I set the package's long version code to 0 through the Robolectric shadow package manager. That is probably below the server's vcforce, so the forced path is certain rather than depending on a default. On the returned DialogFragment I check that `cancel_btn` is GONE, then click `ok_btn`. After that I assert that `progress_bar` becomes VISIBLE, which shows progress appears inside the dialog instead of it closing. I also assert that the next started service has the action "quarinex.update.DWONLOAD_START". That spelling is odd, but it has to match the constant the app uses.

A second `getNextStartedService()` must be null, which pins that one click starts exactly one download. The existing up-to-date check stays at the end, reusing the same `app` handle. I need a `View` import for the visibility constants. I'll still check that `LoginPartTest.dialogOf` returns a DialogFragment whose `getDialog()` is usable here.